The guest option in the sign-in dialog does the wrong thing. Tapping it runs the Google sign-out path instead of signing the user in anonymously, so "continue as guest" does not give a real guest session.

The HTML messages in the dialog pick their link colours from a theme helper outside Compose, so they may not follow the current light or dark theme.

The dialog body is also built as an object that pretends to be a composable function type. The other screens are being moved away from that pattern, and this one should match: a normal composable called on the activity.

Right now `AuthDialogContent` is a class that holds `spacing` as a Float, the `dialogState`, and the `MainActivity`. It implements `@Composable (Int) -> Unit`, and its `invoke(state)` chooses the panel. A state of exactly 0 shows the welcome screen over a full-screen background. Any other integer, negatives included, shows the sign-in choices. The state argument is only read here and `dialogState` is only written, so the caller has to pass the current value.

Both HTML messages are parsed with `ThemeUtils.isDarkTheme()`. The guest button's onClick calls `activity.signOutGoogle()`.

The guest path is the real bug: signing out is not the same as starting an anonymous session. I'll wire the button to `RefreshAuthTokenAction(activity)`, which should perform the anonymous sign-in. I still need to confirm that it is a no-argument callable and actually does an anonymous auth, not just a token refresh of an existing user. The comment next to the button has to say "signs in anonymously" instead of describing the sign-out route.

For theming, `isSystemInDarkTheme()` is the Compose-native read. It recomposes with the configuration, so the link colours follow dark or light mode.

On the shape, other screens are already going from function-object classes to extension functions on `MainActivity`: `ShareAppAction` becomes `shareApp`, and the screen host becomes a composable `ScreenContent` extension. Keeping a class whose supertype is a composable function type is awkward with the Compose compiler. It also forces callers through an allocation and an `invoke`. An extension composable, `MainActivity.SignInPage(state, spacing, dialogState)`, gives me the activity as the receiver and stays a plain composable. I'll keep the 0-versus-everything-else switch and the read-only use of `state` exactly as they are. `spacing` becomes an Int, so every call site needs updating: drop the old constructor-plus-invoke form and call the extension on the activity with an integer spacing. The import of `dialogModifier` is probably needed by the panel layout, so I'll check that the modifier is used there.

Tests should pin these down:
- A state of 0 renders the welcome panel.
- Other values, including a negative one, render the sign-in choices.
- The guest button, found by its content description, triggers the anonymous sign-in action and never calls `signOutGoogle`.
- The message text is parsed with the dark flag under a dark configuration.